In the temperature chart, the high-temperature label above each day's dot is not centred. It is positioned using the width of the low label. When the two labels differ in width, for example "9°" versus "-12°", the high label looks shifted sideways. Each label should be centred over its own dot.

In TempChart's drawing code, both the high and low dots are drawn at x = 0. Both labels are then placed at -textWidth / 2. The existing comment says textWidth comes from the low label's width, so only lowText ends up truly centred. highText is offset by half of a width that isn't its own, and the error grows as the two strings' lengths diverge, such as with a minus sign or an extra digit.

The smallest fix is to measure highText with textPaint.measureText at the point where it is drawn and centre it on that width. I'll update the comment to match. I'm keeping textWidth for the low label because it is probably still used elsewhere, for sizing or padding. Its origin should be checked before I rename it or remove it. The vertical placement of both labels stays as it is. A test should draw the chart with high and low strings of different widths and check that each label's horizontal midpoint sits at its dot's x.